Dp-to-pixel conversion is split across several helpers: QfqDensityUtil from an external common library, and two separate DimenUtil classes. Even one view's bounds mix two helpers. All dp sizing should go through the app's own DisplayHelper so that conversions are consistent and the library dependency can be dropped.

In ImgLoadingView, the spinner's bounds take the left and top 10dp offsets from DisplayHelper.dpToPx but the right and bottom 210dp and 310dp from QfqDensityUtil.dip2px. If the two helpers round differently, the 200dp by 300dp area can come out a pixel off. Mixing them also keeps the vch.qqf.common.utils import alive for just two calls. I route all four values through DisplayHelper.dpToPx and drop the import. The arguments stay the same, so the intended geometry is unchanged. I'll do this rather than leaving the mix, because the other call sites are moving the same way.

The same swap applies in PointProgressBar's three constructors, FaceMakeUpAdapter, SubscribeAdapter, StickerView, and BeautifulFragment. BeautifulFragment also needs getNavigationBarHeight. Several of these pass float dp values such as 2.0F and 6.5f, so DisplayHelper.dpToPx needs to accept them, and I still need to confirm that. A test should check that dpToPx(ctx, 210) equals the old dip2px result at common densities, including the fractional 6.5dp case, so rounding doesn't drift.